The app's dependency module gives no way to build the assignment list screen's view model or the account status, location saving, linked location and status detail view models. It also provides no shared school data source or session state. Those screens can't be created or tested until the module wires them up.

Today AppModule maps three route classes (BraveZoList, EnterLink, Onboarding) to their view models. It registers a handle-taking factory for each. The new view models need a SchoolDbSource, and some also need SessionState, but neither is provided. The assignment list route, navigation.AssignmentList, also has no entry in the route-to-view-model map, so opening it would find nothing to build.

I'll add the route mapping and a handle factory that passes the saved-state handle and the data source, following the existing pattern. SchoolDbSource and SessionState become singletons so every view model sees the same database wrapper and the same session flow. The others need no handle, so plain factories are enough. StatusDetailViewModel takes its Args as a parameter. A test should resolve each of these from the real module. It should also check that a session change reaches the status view models, and that saving a location shows up in the linked location state.